On newer Android platforms, turning the screen off still switches wifi off while the phone is sharing its connection as a hotspot. The hotspot drops for connected devices. The hotspot should keep wifi on whichever numbering the platform uses for its access-point states.

WifiHelper reads the hidden getWifiApState() by reflection. The check that treats 3 as an enabled hotspot only matches the older 0–4 numbering. Newer platforms report DISABLING through FAILED as 10–14, so an enabled hotspot there reports WifiManager.WIFI_AP_STATE_ENABLED, and the service sees no active hotspot and turns wifi off. I could branch on the SDK level, or compare against both 3 and the platform constant. Taking the raw value modulo 10 inside getWifiApState() is simpler: both numberings fold onto 0–4, and every caller keeps its existing comparisons. One edge case to keep in mind is the error value -1, which Java's % also leaves at -1.

The test anActiveHotspotKeepsWifiOn currently sets HotspotWifiManager.apState to 3 only. I want it to run once with 3 and once with WIFI_AP_STATE_ENABLED. Each pass restarts the process, starts the service and turns the screen off. The assertion message should name the state, so a failure shows which numbering broke. The shadow's doc comment also needs to say it covers both numberings.